The violation summary fragment, and several screens like it, are full of single-use local variables. A value is put into a val on one line and passed on the next. Examples are the sorting title view, the fragment manager and tab-title array for the pager adapter, the first tab, the menu item id, and the calendar used to cap the date picker. This adds noise and makes the setup code harder to scan. I want these spots cleaned up so the code reads directly, with no change to behaviour, ordering or null handling.

In ViolationTabFragment, setup often binds a value to a local and uses it only once on the next line. The title view from tvSorting2Title is fetched just to set its text to the violation string. The fragment manager and the report_tab_title string array are pulled out only to build the BasePagerAdapter. The first tab is stored before it goes to onTabSelected with a non-null assertion. onOptionsItemSelected copies item.itemId before comparing it to menu_more, and openDatePicker creates a Calendar only to read its time for maxDateRange. None of these locals is reused, so they only cost reading time.

I'll inline each one at its single use site. The order of evaluation stays the same because the locals were consumed right after they were assigned, in the same order as the arguments that replace them. In the date picker, Calendar.getInstance() is still called at the same point, before setDefaultDate and display. The tab-selection code inside tabLayout.post keeps its check on view?.tabLayout and its !! on getTabAt(0). That preserves the existing behaviour if the tab is missing: it throws, just as it did before. I'm not changing that here. The comments next to these spots, about dates later than now and the manual first-tab selection, still describe the code after inlining, so they stay.

The same pattern appears elsewhere and gets the same treatment. Those spots are TransporterSummaryActivity's first-tab post, the EventBus post in VehicleTripSummaryActivity, the heading calculation in MarkerAnimation, the uiSettings and camera update in SettingActivity, and the modulo index in PlaybackActivity's pager. PlaybackActivity also has an empty companion object, which I'll delete. It is probably not referenced anywhere, but I should search for any use before removing it. I'm deliberately avoiding larger restructuring, such as caching requireView(), so the change stays purely mechanical and easy to review.

Since behaviour should not change at all, no new unit test is needed. A quick manual check should confirm four things. The violation summary opens with the violation sorting title and the min-to-max group visible. Tab zero's data loads after layout. The more-filter menu still toggles the panel. The date picker still refuses future dates.